The book-parsing routine is hard to read. A local variable named `fiexName` holds file contents, not a file name. A throwaway string is also used only to build the directory path. I want the naming and local plumbing cleaned up so the code says what it does, with no change in which files are parsed or how.

Today the method builds a path string into `temp` and then wraps it in a `File` just to list the OEBPS directory under the book dir. It then loops over entries with .html, .xhtml or .htm extensions and reads each into `fiexName`. It tries `Des3Utils.decode` on that text and keeps the raw text if decoding throws. Finally it calls `parser` only for names ending in IOS.xhtml whose text is non-null and non-empty. The misleading name `fiexName` makes readers think a filename is being decoded. So I'm renaming it to `fileText` and folding the `temp` string directly into the `File` constructor.

This is purely a local rename plus inlining. There is no reason to restructure the filter or the decode fallback, since the comment already documents that behaviour. Both identifiers are method-local, so nothing else needs updating. The null check on `listFiles()`, the extension checks and the empty-string check must stay exactly as they are. A test would confirm that only non-empty IOS.xhtml files reach `parser`, and that undecodable text is passed through raw.